EventQuery still depends on the unclear helper class t6.e_2 for its null checks and on the old EventFields fragment type. It should use the standard Kotlin Intrinsics checks and the current event fragment type, matching the other query classes, so the code reads clearly and compiles against the regenerated GraphQL types.

Right now the EventQuery constructor guards its id with e_2.q. In parseData, after returning null when findEvent is absent, it reads event.fragments.eventFields as an EventFields and passes it through e_2.p before Event.Companion.of maps it. From how they are called, e_2.q looks like a parameter null check and e_2.p like an expression-value null check. The name gives neither meaning away, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same argument names and message strings. I am doing the same in GalleryQuery, VideoQuery, CircleDrawable, Scheduler and the rest. This is a plain swap and I am not adding a wrapper of my own.

The GraphQL fragment type for events is now Cover2, reached through fragments.event, so the field read and the local type change with it. Event.Companion.of probably needs to accept Cover2, and I still need to check that. A test should pin down three things: parseData gives null when findEvent is missing, it maps a present event, and a null id fails in the constructor.